When a /retrieval/NPPacket request has searched the stores and is left waiting for the next live packet of a channel, a live packet for that channel can arrive and still not reach the client. The request keeps waiting even though the packet it was waiting for has come in. A live packet for a channel that is still expected should be written to the response and counted as sent, and that channel should no longer be awaited. This matters because clients following a band live otherwise miss the very packets they asked for.

In the retrieval servlet's `NPPacketsRequestHandler`, `processPacket(NPPacket)` hands every packet straight to `doProcessPacket`. The filtering that matches a packet against `getChannelsWithExpectedPacketNum`, writes it out and updates the expected set probably sits behind `filterPacket`, which `processPacket(NPPacket, String)` reaches. Once the request is waiting on the data monitor, its live packets come in through the one-argument overload. So they never reach that filter, and the waiting channel is never satisfied.

I want the one-argument overload to send packets through `filterPacket` whenever `getMonitor()` is non-null. If filtering throws, the handler should answer with `SC_GONE` through `ErrorResponse.sendErrorMessage`, and in both cases it returns without calling `doProcessPacket`. Otherwise it keeps calling `doProcessPacket` as now. Keying on the monitor means the wait only has to set the monitor before it registers with the data monitor, and a packet that arrives in between is still handled. That beats changing every caller to use the two-argument form, which would need a store id that live delivery doesn't naturally have. The core handler in `ca.syberia.apollo.core.store.availability` needs the same treatment, keyed on `getManager()`. Its `processPacket(NPPacket, String)` also drops every packet when no store is set, and that should change: no store set means every store was searched, so a packet from any store is accepted.

The test in `NPPacketServletTest` should build a handler whose response is a proxy `HttpServletResponse` that returns a capturing `ServletOutputStream` for `getOutputStream`. It gets one `ReceivedChannel` on `BAND_2` with expected packet "1", and its monitor is set to a plain `new Thread()` to stand in for the request's thread. After `processPacket(StoreFixture.timeSeries(BAND_2, 10))`, the test should check that exactly one packet is counted as sent, that the body isn't empty, and that the expected map is empty.